Lint and the IDE flag a large number of "redundant cast" warnings across the app's activities, all on view lookups by id. The noise hides warnings that matter and makes the setup code harder to read. In the main screen, one view is also looked up twice in a row for no reason. I'd like these lookups cleaned up in the main activity and in the other activities that have the same pattern. Behaviour must not change: every screen should find and use exactly the same views as it does today.

Right now the main activity's onCreate, the two native-ad load callbacks, the snackbar setup and the grid adapter's getView all fetch views with findViewById and then cast the result to a concrete type: FrameLayout, CardView, TextView, ImageView, ImageButton, RelativeLayout, Button, GridView and CropImageView. The other activities do the same. In the file manager it is a GridView. In the drawing screens it is DrawView and DrawingView. In the edit screen it is Linedraw, Spinner, CheckBox and SeekBar.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity and View declare it as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and that redundancy is what lint keeps reporting. Before I touch anything I need to confirm the module compiles against SDK 26 or later. If it does not, removing a cast is a compile error, not a cleanup. The snackbar case calls sbView.findViewById, the View version of the method, so it relies on the same generic signature.

I could add suppression annotations, or switch to view binding or something similar. Suppression only hides the warnings. View binding would touch layouts and build configuration, which is far more than a warning cleanup should do. Dropping the cast and keeping everything else as it is gives identical runtime behaviour, because the generic version still does the cast at the assignment site. A wrong id/type pairing would still throw ClassCastException in the same place as before. I leave the casts on getLayoutInflater().inflate(...) to UnifiedNativeAdView untouched. inflate is not generic and returns View, so that cast is still needed.

One thing is not just a cast. In onCreate, companyAdLayout is assigned from R.id.companyad1. Its visibility is then set based on isConnectingToInternet(). Then it is assigned again from the same id. The second lookup returns the same view object, so it does nothing except waste a lookup and suggest the reference could change. I remove the repeat. The visibility logic still acts on the view from the first assignment, which is the same view the later code uses.

I also check places where the result is not assigned to a typed target, such as findViewById(R.id.free_size).setBackgroundColor(...). There, inference settles on View. That works because the methods being called belong to View, so those lines need no change. Wherever a cast is dropped, the target is a declared field or local of the concrete type, so inference has a type to work with. The holder fields in the grid adapter are typed too, since they were declared for the casted values. They should infer cleanly, but the compiler will confirm it.

This is a pure refactor, so the test is mostly the build. The project has to compile, and the redundant-cast inspections for these lines should go away. After that, a smoke run is enough to show that nothing shifted at runtime. The main screen should inflate and show or hide the company ad block according to connectivity. Both native ad placeholders should fill. The exit dialogs, the app grids and the crop view should appear as before. The file, effect, drawing and edit screens should open with their grids, spinners, checkboxes and seek bar working. A ClassCastException on launch of any of these screens would mean a type mismatch that the old casts were also hitting, not something new.